When a Dawn of Creation holder picks a race for a targeted being that has since died, despawned or been discarded, the race silently lands on the holder instead. If the target is gone, the holder's own race should stay untouched and they should be told the being is out of reach.

Right now the race-selection handler reads the UUID stored under PD_IMAGE_TARGET, or falls back to the player's own UUID when none is stored. It then looks that id up in the player's server level. If the lookup does not give back a LivingEntity, it quietly uses the player. So a target that was discarded or unloaded, like the iron golem in the test, makes setRace apply to the holder. The holder also gets a message claiming their own name "was remade as" the chosen race. The no-target case (no stored UUID, so the player's own id) still finds the player through the lookup and works as before.

The fix is to bail out when the lookup fails. I'll send a gray "That being is no longer within reach." message and return false before any race is set, the same way the handler already returns false on a null race. Pattern-binding target inside the negated instanceof keeps the rest of the code unchanged. The test should discard the target, open the selection, click a race, then check that the message appears and that the player's race is still empty.